The home screen no longer compiles against the rest of the app. It still logs its stop event through the old analytics helper and builds its view model through the old factory type, passing the repository and the application. The other screens are moving to the shared logging entry point and the single view-model factory that takes only the repository. Bring the home screen in line so the project builds again and every screen logs and creates its view model the same way. The event names, including "HomeAct_onStop", must stay unchanged.

Right now HomeActivity imports AnalyticsLogger and calls AnalyticsLogger.logEvent with MainApp.mFirebaseAnalytics and "HomeAct_onStop" from onStop. It also builds its MyViewModel through `viewModels { ViewModelFactory(repository, application) }`. Elsewhere, PermissionActivity already calls the old factory with just the repository, so the two call sites disagree on its arguments. SplashActivity, FeedbackActivity, PhotoFragment and PurchaseActionRunnable are moving their logging to MultiModeCallback.logEvent. PermissionActivity is switching to MyViewModelFactory(repository). Once the old helper and factory names go away, HomeActivity is left pointing at symbols that don't resolve, and it is the cause of the build break.

The fix follows what the sibling screens do. I swap the import and the call to MultiModeCallback.logEvent, with the same analytics instance and the same event string. I also construct the view model with MyViewModelFactory(repository). I don't keep a local wrapper or a second factory overload that still accepts the application. That would keep two ways of building the same view model, which is the inconsistency already visible between the two activities. Dropping the application argument is only correct if MyViewModel and the repository don't need an Application. I still need to confirm that in the factory and view-model code before relying on it. The appUpdateManager unregister in onStop and the rest of the lifecycle code stay as they are.

I also need to search the project for any other remaining use of AnalyticsLogger, ViewModelFactory or the two-argument constructor, so that nothing else breaks. For testing, the main check is that the project compiles. Beyond that, a test should confirm the view model still initialises and loads data on the home screen without the application argument. It should also confirm that stopping the activity still records exactly "HomeAct_onStop" through MainApp.mFirebaseAnalytics.